The order detail screen no longer compiles against OrderDetailScreenView. Its call still uses the old argument names for the selected tab, the tab-selection callback, the stage-toggle callback and the copy-order-number callback. The call needs to match the view's current parameter names so that the screen builds and wires up the same behavior.

OrderDetailScreenContent builds OrderDetailScreenView with named arguments. It passes uiState.value, the current tab taken from uiState.value.currentSelectTab, and four small callback objects that wrap the viewModel. The view's parameters have probably been renamed: currentSelectTab to selectedTab, onSelectTab to onTabSelected, onToggleStageExpansion to onToggle, and onCopyOrderNumber to onCopyOrderNo. The call still uses the old names, so it no longer matches. Other call sites are being fixed the same way, such as OrdersPage, CustomTabs and CommonTitleBar, while TrackEventHelper.trackPageView also has its map argument converted with toMutableMap(). This is a rename pass, not a behavior change.

I'll just rename the argument labels at this call site. The values stay as they are: the tab still comes from currentSelectTab, and the same OrderDetail* wrapper objects still go in. onRepayClick keeps its name. Adding compatibility overloads on the view would only hide the mismatch. It is still worth confirming that each renamed slot expects the same function type as before. A test should check that selecting a tab, toggling a stage, copying the order number and tapping repay each still reach the view model.